Links in the game screen whose address has no host, such as a mailto link, are not handled clearly. The WebView's first client should leave such a link alone instead of claiming it. The page's own client should then pass it to another app on the device, so tapping it opens the user's mail app.

The activity has two WebView clients, `redirect` and `external`. The existing test already checks that `redirect` declines ordinary links and a malformed https URL with an empty host, and that no activity is started for them. What it does not pin down is a scheme with no host at all. Judging by the name, `redirect` probably decides by the URL's host, so a mailto address has to pass through its check without being claimed. `external` should then treat anything that is not the page's own link as something to hand off to the system. I still need to look at how `external` builds its intent and make sure it uses the parsed URI as the data.

The test extends the existing case instead of adding a new one. `redirect` must return false for the mailto URL. `external` must return true for it. The next started activity must carry exactly `Uri.parse` of that address as its data. Because the earlier assertion confirms nothing was started yet, the started intent can only come from the mailto handling.